The FAQ navigation graph still builds against the project's own navigation scope and controller wrappers, while the surrounding graphs (chat thread details, edit profile and others) now use the standard AndroidX Navigation builder and host controller. That mismatch means the FAQ graph cannot be registered from the same builder or driven by the same controller as its neighbours. The FAQ graph should accept the standard graph builder and navigate through the standard host controller. Every current behaviour stays: the start destination, the deep links, and which start command each screen receives.

Right now graphFaq takes a NavGraphScope, a NavigationAccess and a ClientConfigurationViewModel, checks all three for null, and registers a nested graph keyed by GraphFaq that starts on FaqHome. The builder lambda runs faqGraph with the same NavigationAccess and view model, so every destination shares one controller. Inside the composables, each click handler casts navigationAccess to the wrapper NavigationController and calls its static navigate helper. It passes the route, a null, and the constant 6. The 6 is probably a mask telling the helper to fall back to defaults for the trailing options.

The neighbouring graph files are moving to androidx.navigation.NavGraphBuilder and NavHostController, and the lifecycle types there are moving to their androidx counterparts too. If this file keeps the wrapper types, its signature no longer matches what callers hand it. Its casts would also target a controller type that the rest of the navigation no longer produces. So the FAQ file has to follow the same switch.

I will change the graphFaq and faqGraph parameters, and the Function1 builder type, from NavGraphScope to NavGraphBuilder. The parameter name navGraphScope can stay, so the null checks and the surrounding code don't move. For navigation, the code suggests two options. One is a static navigate$default-style call that keeps the 6 mask, which the edit-profile file still does. The other is a plain instance call. I prefer calling navigate directly on the cast NavHostController with the route and explicit nulls for the nav options and navigator extras. That states the intent directly and doesn't depend on how the defaulting helper reads its mask. The typeMap stays an empty map, so route arguments still use the default handling.

The behaviour I must keep is which start command flows into FaqSubList. From home, the sub-list lambda boxes the id with Long.valueOf and passes null as the start command. From inside a sub list, it reads faqSubList.getSupportBotStartCommand() and forwards it. The FaqDetail lambdas pass the raw long id. The back-to-graph lambda navigates to GraphFaq.INSTANCE, which should still land on FaqHome. None of the remember/changed logic around these lambdas needs to change. Only the bodies of the lambdas change.

One risk is the cast itself. navigationAccess is typed NavigationAccess and cast to NavHostController at click time. If whatever the caller passes is not actually a NavHostController after the migration, this fails with a ClassCastException only when the user taps, not at registration. I still need to check the call site of graphFaq to confirm that the object passed really is the host controller. Any caller that passes a NavGraphScope also needs updating to pass the NavGraphBuilder. The remaining app.fetch imports here, such as NavRouteBuilder and MapUtils, stay for now.

A test should build the graph inside a NavHost with a real NavHostController and check several things. The start destination is FaqHome. Opening a sub list from home yields a FaqSubList with a null start command. Opening a nested sub list carries over the parent's start command. Opening a detail yields FaqDetail with the given id. Navigating to GraphFaq lands back on FaqHome. It should also confirm that each FAQ destination still resolves its single deep link.